The function-object classes in the app-update and dialog code, among them ZeroFetchIntervalAction, still refer to the Kotlin runtime through short, unclear names like k, l_2, j.f, m and u_2.a. This makes them hard to read and to connect with the rest of the code. They should use the standard Kotlin runtime names, with no change in behaviour.

ZeroFetchIntervalAction extends k and implements l_2. Its single-argument method m casts the argument to b.f.d.u.k.b_2, null-checks it with j.f under the label "$receiver", sets b_5 to 0L and returns u_2.a. From how these are used, they are probably Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the class annotation being kotlin.Metadata. I'll switch to those names: the base class and interface, the annotation, invoke in place of m, the parameter check and the return value. The settings cast and the zero assignment stay as they are. I'm leaving b.f.d.u.k.b_2 and its field b_5 alone for now, because what they really are still needs a look.

The sibling classes need the same switch: SecondWorkoutConfirmAction, RestartAppAction, both logout lambdas, NoOpBuilderAction, UpdateReadyDialog and SecondWorkoutDialog. In the dialog callbacks the receiver cast becomes BottomSheetDialogFragment. Anything that calls m on these objects probably has to call invoke, so callers need checking. A test should confirm that invoke resets the fetch interval to 0L, returns Unit.INSTANCE, and still fails on a null receiver.